The warning dialog in the main Labelbox activity is built entirely inside that activity. It is non-cancelable, and its "learn more" button opens the help page localized to the user's language and region. Because all of this lives in the activity, no other screen can show the same warning without copying the code. I want this dialog and its locale-aware help link to be available to other screens. Labelbox itself must keep behaving exactly as it does now: same title, message, warning icon, buttons and help URL.

Right now `createDialog(int titleId, int messageId)` in `Labelbox` does all of the work itself. It reads `R.string.help_url` and substitutes the `%lang%` and `%region%` placeholders using `replaceLanguageAndRegion`, which lowercases the language and country of `Locale.getDefault()`. It logs the result under `TAG` and parses it into a `Uri`. Then it builds a non-cancelable `AlertDialog` with the `stat_sys_warning` icon, an OK button that does nothing, and a "learn more" negative button that fires an `ACTION_VIEW` intent for that URI. None of this depends on `Labelbox` state beyond being a Context that can call `getString` and `startActivity`, so it is a good candidate to move out.

I'll put the logic in a static `createDialog(Context, titleId, messageId)` on `ViewHelper` in `com.rallenia.labelbox.util`. I'll move the placeholder replacement along with it, because the help URL can't be built without it. The activity method then becomes a one-line delegation. I'm keeping the private method rather than updating each call site so that the existing `onCreateDialog` paths stay as they are. Since the activity no longer touches `Locale`, that import goes away.

Inside the helper, `getString` and `startActivity` have to be called on the passed Context. Starting an activity from a non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`. Here the caller is an Activity, but the helper should probably say it expects one. The `TAG` used for logging also needs an equivalent in the helper. Two cases matter for behavior: a URL with no placeholders must pass through unchanged, and a locale with an empty country must give an empty region. A test should pin down the substitution for en_US, producing "en" and "us". It should also check that the dialog is non-cancelable and that the negative button's intent carries the localized URI.